The Robolectric screen helper for MainActivity only reads the activity's own window. When the app opens a dialog, such as the "Finalizar" close dialog on a ticket, tests can neither read its texts nor click or type into it. The helper also has no way to wait for content that shows up later: data that loads asynchronously, a lazy list filling in, or a location fix arriving. Tests need to see and act on dialog content, with the topmost window tried first, and need to wait up to a bounded time for a given text to appear.

Today `texts` and `nodes` both walk only `roots(activity.window.decorView)`, which collects the Compose roots under the activity's decor view. A Compose `Dialog` gets its own window with its own decor view, attached through the window manager and not under the activity's view tree. That is why nothing inside the ticket-close dialog can be read, clicked or typed into. `click` and `type` go through `nodes`, so every lookup misses the dialog.

To reach those windows I will read `WindowManagerGlobal`'s `mViews` through reflection. It is the global list of root views the framework holds, and Robolectric fills it for real dialogs, so this avoids a shadow-specific API. From that list I keep only views that are attached and are not the activity's own decor view, so the activity root is not counted twice. Then I run the existing `roots` over each one. A new private `windows(activity)` helper returns the activity's roots first, then the dialogs in list order. `texts` keeps that order, so the list still starts with the activity's screen. `nodes` walks the list reversed so the topmost window comes first. Because of that, `click` and `type` index into the dialog before the screen underneath. That matters when the same label, such as "Finalizar", exists both on the ticket screen and as the dialog's confirm button. Text-field indices passed to `type` now count from the top window, and the doc comments need to say so. One open point is whether "last in mViews" always means topmost when dialogs stack. That holds for the one-dialog case I need now, and it probably holds for the order in which windows are added.

For waiting, a plain `settle()` is not enough. Loaders that use delays or timeouts, like the 5-second location wait in the ticket screen, only move forward when the Robolectric clock moves. A `LazyColumn` also only composes items that have been laid out and drawn. The new `waitFor(activity, text)` loops until some text starts with the given prefix. Each pass advances `ShadowSystemClock` by 16 ms, settles once, and draws the decor view into a bitmap so lazy items get composed. The loop is capped at 30 seconds. That cap is measured with `System.currentTimeMillis()`, which in Robolectric probably follows the shadowed clock, so the bound is in simulated time and the loop cannot spin forever. It returns the final texts either way, so a failing assertion can print what was on screen. Matching by prefix lets callers wait on "En curso" when the tab label is "En curso (2)".

The draw step depends on the decor view having a non-zero size. The tests that use it run with a tall-screen qualifier and native graphics mode, which probably also keeps bitmap drawing meaningful.

A test should show that the close dialog's texts become readable after a wait, such as the distance line, that "Cancelar" inside the dialog can be clicked, and that `waitFor` finds a ticket far down a lazy list.